Several checks in this fragment and nearby screens compare against bare numbers: an SDK level of 9, a result code of -1, a scroll state of 0, a preferences mode of 0, a backoff of 1. Readers must know the Android meaning of each number. These should read as the named platform constants, with behaviour unchanged.

In C3coating the StrictMode setup runs when Build.VERSION.SDK_INT is greater than 9, and onActivityResult only handles camera or gallery results when resultCode equals -1. Both numbers have platform names. 9 is GINGERBREAD and -1 is RESULT_OK. Using those names keeps the comparisons exactly the same, still a strict greater-than on the SDK level and an equality check on the result code. They also make the intent obvious. RESULT_OK is a static on Activity, so I need to import android.app.Activity into this Fragment. I won't use getActivity() for it.

The same cleanup applies to other classes. In the Volley retry policies I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1.0f. The getSharedPreferences calls get Context.MODE_PRIVATE, and the scroll listener gets SCROLL_STATE_IDLE. I'll reuse the latitude and longitude variables for the camera target instead of repeating the literals. I'll also trim the comments that only existed to decode the numbers. Nothing should behave differently, so the check is that it compiles and the camera result path still fires.